The helper that applies symmetric padding with a trailing defaults bitmask is named as if it were the plain two-argument version, unlike its sibling paddingEdgesDefault. Call sites, including the search suggestion list, should use consistent names so readers can tell which helpers take a defaults mask. Spacing must not change.

In SearchSuggestionList the modifier is built with UiHelpers2.paddingSymmetric(ModifierCompanion.INSTANCE, 0.0f, 16.0f, 1). The final int looks like a mask of arguments left at their default. With 1, the first value (0.0f) is probably a placeholder, so the real effect is 16 dp vertical padding. Other call sites pass 2 with 16.0f first, which is probably horizontal-only padding. The edge-padding helper already shows the mask in its name through the Default suffix, but the symmetric helper does not. That mismatch makes it easy to call it as if the mask were not there, or to confuse it with a true two-argument overload.

I am renaming the helper to match the existing convention rather than keeping the old name as an alias, because two names for one function would keep the confusion alive. The all-sides helper is renamed too, to plain padding, and every caller across the screens needs updating. That includes the nested case where the symmetric call sits inside paddingEdgesDefault. The arguments and masks stay as they are, so the resulting padding should be identical. A test or screenshot check should confirm that this list still gets 16 dp of vertical padding and nothing else.